Several test classes repeat the same choreography. One is ticking contacts in the list-selection screen and storing the choice. Another is playing the crop app: find the crop intent, write the JPEG where it asks, answer OK. The share-into-app tests have their own inline copies that wait up to 20 seconds per row, while the group tests already have a tidier version. These copies drift apart, and a change to the selection screen or the crop flow means fixing each one. The shared flows should live in one place that every test suite can use.

Today ShareIntoAppTest inlines two flows. For a shared text it waits for SelectListItemsActivity, waits up to 20000 ms for "bob's row" through a row() lookup on the decor view, clicks its checkbox_selectrow and calls clickStoreSelectedItems. For a shared image it first pulls the last entry of host.externalIntents as the crop intent and writes the image to the path in MediaStore.EXTRA_OUTPUT. It then answers RESULT_OK and repeats the selection loop for bob and carol. GroupScreens has a selectItems(String...) that does the same thing more carefully: it scans itemsListView children for a nameinlist prefix match, pumps before and after, and waits 10000 ms. ChatImageTest does the crop answer by hand too, and write() sits in Chatting.

I'll move selectItems up into AppTest and add an answerCrop(byte[]) there. It asserts the intent action is com.android.camera.action.CROP, writes the bytes, answers OK and returns the intent, so ChatImageTest can still check getData() against the camera photo. write() moves to AppTest as well, declared to throw IOException, and Chatting's copy goes. Putting these in AppTest rather than Chatting lets group and chat tests share them without a new base layer. Returning the intent, rather than returning nothing, keeps the per-test assertions possible.

ShareIntoAppTest then calls selectItems("bob") and answerCrop(image) followed by selectItems("bob", "carol"). Its Activity, MediaStore and File imports become unused, and Uri stays for the EXTRA_STREAM uri. One thing to watch is that the row wait drops from 20000 to 10000 ms and matches by name prefix, so "bob" would also match any name starting with "bob". The contact names used should probably be checked for that. The tests should still show the text reaching bob and the image reaching both peers with the success toast. The crop action assertion now runs in every crop flow.